ShareActivity has a few spots of needlessly verbose code that make it harder to read. The field that handles share messages spells out the enclosing class, the isEvent fallback uses a redundant ternary, and the layout weight goes through an awkward cast. The goal is the same behaviour written more plainly.

ShareActivity has three bits of noise. The shareImageReceiver field declares and builds its receiver as ShareActivity.ShareImageReceiver, which is redundant inside ShareActivity itself. When the intent has no "isEvent" extra, isEvent is set with "eventTitle != null ? true : false", a ternary that just repeats the boolean it tests. In the isEvent branch, the parent LinearLayout of sinaButton gets setWeightSum((float) 0.5), casting a double literal where a float literal would do.

I'm simplifying each spot without changing behaviour. Inside the class, the short name ShareImageReceiver refers to the same nested class. The comparison alone gives the same true or false as the ternary. 0.5f is exactly the same value as (float) 0.5, so the weight sum is unchanged and the sina and qq buttons are still hidden. No other code needs to change, and no test is needed beyond confirming it still compiles and sharing behaves as before.